Several names around transactions and add-on jobs hide what they mean. `setAddOnJobs` looks like a plain setter but actually rebuilds add-on state. `addonJobs_a` sits beside `addonJobs` with a suffix that explains nothing. `sortMap` and `doTxJob` are similarly unclear. Rename them so callers such as the group pricing code read clearly, with no change in behavior.

The group pricing path in TransactionGroup calls `setAddOnJobs` on every member transaction before reading their add-ons. Then, for other members, it walks `addonJobs_a` and resolves each added job id against ShiftActivity.allJobs, skipping ids it cannot find. The name `setAddOnJobs` is easy to confuse with the real setter `setAddonJobs(List<Job>)`, which differs only in case. The method really rebuilds `addonJobs` and the parallel list of AddonJob links index for index, so I'm renaming it `loadAddonJobs` and renaming the field to `addonJobLinks`.

I'm keeping the two parallel lists rather than merging them into one structure. Merging would touch pricing logic, and this should stay a pure rename.

Every reference has to move together, because the field is public and assigned from outside Transaction. That includes the pricing call in Transaction, `getAddonJobs`, the work-code builder, and the rebuild in WorkOrderJobFragment. I'll also fix the comments that mention the old names. In the same pass I'm renaming `sortMap` to `sortByJobId` and the `doTxJob`/`addCharge` parameter to `replaceTransactionJobs`. The remaining references elsewhere in the project still need a look.

A test should pin down that group pricing totals and the skipping of unknown add-on ids stay unchanged.